When saving a follow-up in the add-follow screen, the app always shows "添加成功" and returns a success result, even if creating the follow-up actually fails. The save should report success only when the follow-up really is created, so users are not misled. The follow_save analytics event should also stop being logged from this save path.

Right now addFollow() calls the overloaded addFollow(token, patient_id, followup_begintime, intervals, remark) and throws away its result. It then sets isAddfollow to true unconditionally, so the success toast and setResult(CodeUtil.request_code_addwork_ok) fire regardless of the outcome. The overload itself never returns true on the normal path. After it stores the timeline, sets HealthRecordActivity.index_of_record_id and queues the create_follow_up.json request through QueueDaoImpl, it just falls out of the try block. Exceptions are caught and printed, and whatever comes after the catch is what callers get back, probably false.

So I'll return true at the end of the try, right after addAllQueue, and assign the call's result to isAddfollow. Then a caught exception leads to the failure branch instead of a false success. I'm also dropping the MobclickAgent.onEvent follow_save call at the top of the no-argument addFollow(). Whether that event is recorded somewhere else still needs a check. A test should check that a throwing DAO means no success toast or result code, and a normal save gives both.